The Robolectric test hosts for Health Champ and specialty care each keep their own copies of the same UI helpers: idling the main looper, clicking a view, typing into or reading a text field, clicking inside the latest dialog, and laying out a list to fetch a row. Each also sets up Picasso's provider itself. Tests import these from whichever host they use. I want one shared set next to the home screen helper, so the hosts only open their screens and every test drives views the same way.

HomeHost and SpecialtyHost both define idle, click, type, text and row with identical bodies, and HomeHost also has clickInDialog. Both idle through shadowOf(Looper.getMainLooper()).idle(). HomeScreen already idles with ShadowLooper.idleMainLooper() in its wait helper. Both hosts call Robolectric.setupContentProvider(PicassoProvider.class) before starting HomeActivity. HomeScreen already imports PicassoProvider and Robolectric, so HomeScreen.start probably does that setup already. I need to confirm that before removing the host calls. SpecialtyHost also has home(), which sets up Picasso's provider and then calls HomeScreen.start, and current(), which only wraps HomeScreen.current.

I am moving the helpers into HomeScreen rather than having one host reuse the other's. HomeScreen is the common base both hosts already use to start HomeActivity, so no feature package depends on another. idle will use ShadowLooper.idleMainLooper() so it matches the existing wait helper. The hosts keep only what is specific to them: openHealthChamp, which also resets the FileProvider roots, and openHub. row still measures and lays the RecyclerView out at 1080 by 1920 so view holders exist. It will throw if the position has no holder, and that failure is useful in a test.

Every test that statically imports these helpers from HomeHost or SpecialtyHost has to switch to HomeScreen. Calls like SpecialtyHost.idle() and SpecialtyHost.current() become HomeScreen.idle() and HomeScreen.current(). ExerciseProgrammeJobsTest can now also check that the saved routine's name appears in the first row of the listing, which shows the shared row helper works from another package.